When the splash ad fails to render, the app stays stuck on the splash screen. It should move on to the main or login screen instead. Also, after leaving the splash, pressing back returns to the splash screen. It should not.

In MediationSplashActivity, onSplashRenderFail only logs the error code and message, so nothing moves the user forward. startMain is the one place that routes onward: a stored phone number counts as logged in, and an empty one sends the user to login. So on a render failure I call startMain, the same as the other exit paths probably do. I don't want a separate fallback route, because the login decision belongs in one place.

startMain adds FLAG_ACTIVITY_NEW_TASK and starts the activity, but the splash activity stays on the back stack. That is why back lands on it again. Calling finish() inside startMain covers every caller at once, so each callback doesn't need its own finish. I'll update the doc comment to match.

One thing still needs a look: whether the load-fail and close callbacks could both fire and call startMain twice. A test should check three things. A render failure reaches main or login depending on the stored phone. The splash activity is finishing afterward. Back does not reopen it.